Wallets that use a PKCS#11 token are not fully supported. After a file wallet is converted so its private key lives on the token, saving and reopening it should still give back the user certificate, its Base64 form and the trusted CA. It should also be possible to create a certificate request whose key is generated on the token, and later to check whether an issued certificate matches a private key on that token. Separately, asking for Windows registry keys on a system with no registry should fail with an NZException instead of quietly returning data. Tests should cover all of this.

Right now `pkcs11LoginAndKeyConversion` does two jobs. It sets up the SoftHSM token inline, writing the config that SOFTHSM2_CONF points to and running softhsm2-util with label "wallet token" and PIN 1234, and then it checks login, a bad passphrase, and conversion. That conversion check stops at the in-memory wallet: `containsPKCS11Info`, `testPKCS11Wallet`, and confirming the exported PKCS#12 no longer has a key entry for "user". Nothing stores the converted wallet and opens it again. That is the case where a user certificate whose key sits only on the token is most likely to go missing, so it needs checking.

To close that gap I will have the test call `storeWallet` and then reopen the wallet through `getPersonasWithTypeOld` using the same "file:" location. On the reopened wallet I will check three things: `getSSLCert(true)` returns the same user certificate, an `NZCertificate` built for the persona "CN=Test User,O=Acme" gives back that certificate from `toB64Format`, and the persona's trustpoint aliases are exactly "test ca". This requires keeping the wallet path around, not just calling `installed(wallet())` inline. If reopening comes back without the certificate, the fix probably belongs in the code that loads wallets, and I will need to look at that.

The second need is a PKCS#11 certificate request. I plan to call the native request function with the subject, the library, the token label and the PIN, wrap the DER it returns as a PEM "NEW CERTIFICATE REQUEST", and have the test CA sign it with the existing `sign` helper. Then I will check that the issued certificate has subject "CN=Token User,O=Acme". To prove the key really is on the token, the matching-key check should return 0 for the issued certificate and `NZERROR_GENERIC` for the CA certificate, whose key is not on the token. That gives one match and one mismatch, so a check that always passes will not slip through. Whether those native entry points already exist with these signatures or still need wiring up is something I have to confirm on the native side.

Since two tests now use the token, I am moving its setup into a shared static helper, `token()`. It is synchronized so that tests running in parallel do not start two initialisations at once. It also returns early if the tokens directory already exists, because running `--init-token --free` a second time would probably add a second slot with the same label and make looking up by label ambiguous. The helper depends on `dir` being static and shared by both tests, and I have to make sure that holds. The library path also becomes a constant.

The registry case is small. With no registry present, `NZNative.getRegKeyList` for HKEY_LOCAL_MACHINE and "SOFTWARE\\ORACLE" should throw `NZException`, the same way resolving "reg:DEFAULT" already does. I will add that assertion next to the existing one and before `wallet.location` is set, so the outcome does not depend on that property.

Base64 needs an import for the MIME encoder. The new test relies on the request being raw DER, so if the native side returns PEM instead, wrapping it again would produce a broken request, and I will keep an eye on that.